When a UPI app reports success but the server cannot yet confirm the payment, the deposit screen just marks the deposit "PENDING" and stops there. The user has no way to give the bank UTR for that payment, so the money may never be matched and credited. The app should ask for the UTR of the pending payment and send it for verification. The balance should then update once the server finds that payment.

Today, when the UPI verify call comes back without success, the view model sets depositConfirmStatus to "PENDING" and nothing more happens. There is a private ConfirmDepositJob, but it takes a userId and transactionId, and it writes state fields (depositStatus, depositSuccess, pendingUpiApp, pendingUpiAmount) that the form no longer reads. Meanwhile confirmDeposit always treats the entered UTR as a manual deposit request through SubmitDepositJob. The fix is to set showUtrInputForPending in that branch so the screen opens a UTR dialog. confirmDeposit then checks pendingUpiTxnRef first. If it is set, it calls ConfirmDepositJob with that ref and the trimmed UTR. If not, it falls back to the manual submission. I reuse confirmDeposit rather than adding a separate entry point because the blank-UTR check already lives there.

ConfirmDepositJob needs to become internal and use the current field names. Every outcome must clear the dialog flag and pendingDepositAmount. The repository needs a confirmDeposit that posts to the deposit-confirm route. The test should cover the whole flow: the app reports success, the dialog appears, a UTR is entered, the status is PENDING, the balance does not change and the dialog closes. Once the server marks that UTR paid, a refresh credits 250.